The toggle packet handler in TogglePayload stores the sender in a throwaway local of type Player, only to check it against ServerPlayer on the next line. That forces an extra import and adds noise. The handler should read more directly, and its behaviour should stay exactly the same.

Right now handle enqueues work that assigns context.player() to a local Player, then pattern-matches that local as ServerPlayer. If the match succeeds, it calls StepUpMod.toggleStepHeight and replies with a SyncStepHeightPayload carrying the new state. The local is used for nothing else, and it is the only reason the Player import exists. I can pattern-match directly on context.player() instanceof ServerPlayer serverPlayer, and then the import can go. I could keep the local with a pattern binding, but it adds nothing.

The behaviour is identical. context.player() is called exactly once either way. A null result or a non-server player still fails instanceof, so no toggle and no reply happen. Nothing else in the file needs to change. Any existing test should still hold: a ServerPlayer sender gets toggled and receives the sync reply, and any other player gets neither.